The notification listener service and related daydream classes mark their API level with a bare `18` (and `17` elsewhere). Maintainers want these annotations to use the named Android version constants instead. That way the minimum platform requirement reads clearly and stays consistent with the rest of the cleanup.

The NotificationListener class extends NotificationListenerService and carries @TargetApi(18). That number is correct, because notification listener access starts at API 18. But a reader has to know that 18 means Jelly Bean MR2. Across the daydream code I'm replacing magic API numbers and literal intent action strings with framework constants. So this annotation should say Build.VERSION_CODES.JELLY_BEAN_MR2, and that needs an android.os.Build import. The value is the same, so behaviour does not change. The annotation only affects lint.

The same cleanup reaches the other daydream classes. DayDreamWelcomeActivity gets the same constant in its annotation and a JELLY_BEAN_MR1 check. BaseDayDreamSettingsActivity compares against JELLY_BEAN_MR2 instead of 18. DayNightScreenSaver uses JELLY_BEAN_MR1. In these classes the literal action strings also become Settings constants. No test changes behaviour. Compiling and running lint is enough to confirm that the annotation still covers the listener's API-18 calls.